The listener interface that every ad-network wrapper (Ogury, Tapjoy, AdMob, Chartboost, Unity) reports to is called AdListener2. The name says nothing about its role. It should have a descriptive name that says it receives network ad events, used the same way by every wrapper, so readers and integrators can see what it is for.

In OguryAdManager the listener field starts as an anonymous no-op AdListener2, and the static getListener(manager) hands it out. setListener assigns whatever it is given, null included, which is why the callbacks null-check it. The same interface type appears in the other network wrappers, in field declarations, setListener parameters, getListener return types, local variables and doc comments. The numeric suffix is unclear and says nothing about what the interface does. I am renaming the type to NetworkAdListener rather than adding a subinterface or an alias, because a second name for the same contract would leave two names in use.

This is a pure type rename. The callbacks onVideoStarted, onVideoCompleted, adClicked and adDismissed and the null-checking behaviour stay the same. The interface declaration itself has to be renamed, and every implementer and caller across the project probably still needs checking so nothing still references the old name. Compilation is the main test. It would also help to confirm that each wrapper still forwards events to a listener passed through setListener.